The calibration preview has some robustness problems. Clicking the preview before the first camera frame arrives crashes the click handler. The capturing state, changed by input, is not reliably seen by the code that reads it from another thread. The graphics contexts used to draw the overlay are never released. Calibration should tolerate early clicks and not leak drawing resources.

In mouseClicked I turn the click into a fraction of the image size by dividing by image.getWidth() and image.getHeight(). Before the first frame, image is probably still null, so an early click throws. The right fix is to return early when image is null. There is nothing to calibrate against yet, and a default size would store a meaningless clickPoint. The capturing flag is probably written from the input handlers on the event thread and read by the frame/render path on another thread. As a plain field, that reader may never see the change. Marking it volatile is enough because it is a single boolean with no compound update, so a lock is unnecessary.

In the drawing code I create Graphics objects, g for the "Click the calibration grid" prompt and marquee and g2 for the grid points, and never dispose them. Each frame probably leaks native resources. I dispose g once its text is drawn inside that branch, and g2 after the point loop, outside the lock on the point collection. I need to check that neither is used after disposal. A test should click with no image and expect no exception and no clickPoint set.